Importing medicines from a CSV file crashes when the file has a blank line or a row with only one field, and the file handle can stay open after an error. Separately, when copying the sample file for emailing fails, the attachment path is still added. Short rows should be skipped, the file should always be closed, and a failed copy should attach nothing.

In the export path, an AppException from the copy is logged and then execution falls through. It adds Constants.EMAIL_ATTACHMENT + "medicines.csv" to arrAttachmentList anyway, and the comment says so outright. A failed copy then yields an attachment that probably does not exist. I'll add a break in the catch so control leaves the enclosing statement before the path is added. The comment then needs to say the path is added only on success. I still need to check that leaving at that point skips whatever uses arrAttachmentList afterwards and doesn't skip anything that must still run.

In the import, every row from CSVReader.readNext is read as nextLine[0] and nextLine[1]. A blank line or a one-field row throws ArrayIndexOutOfBoundsException, and none of the catches handle it, so the app crashes. reader.close() is only reached on the normal path. I'll skip any row with fewer than two fields rather than catching the exception, since that keeps the other rows flowing. I'll also wrap the read loop in try/finally so the reader closes on every exit. Rows with extra fields stay accepted, and no header row is skipped. Tests should cover a file with a blank line in the middle, so that the rows after it still import. They should also cover a one-field row being skipped without a crash, and no attachment being added when the copy fails.